The injected monitoring script has two data-quality problems. When a page calls fetch with a plain URL string, the recorded ajax event keeps the URL but has no domain or port. Only calls made with a Request object get those fields, so string-based fetches can't be grouped by host. Separately, the click tracker reports the current value of any clicked input element as its link text. Clicking into a text or password field therefore sends whatever the user typed. Fetch events should always carry domain and port. Input clicks should only yield text for button-like inputs.

In the fetch-start handler, the script builds ixnodor_metrics with default fields. It then branches on the first argument. If t[0] is a string, it only sets req_url. If t[0] is a Request, it sets req_url from t[0].url, fills domain and port via w.getUrlDomainPort(t[0].url), and takes the method. So the string path, which is probably the most common way fetch gets called, leaves domain and port undefined. Anything downstream that aggregates by host will see gaps.

The fix for fetch is to make the string branch mirror the Request branch. It should set req_url and then fill domain and port from w.getUrlDomainPort(t[0]). The string branch is a single expression in a ternary, so it has to become a parenthesised comma sequence to hold three assignments. I'll call getUrlDomainPort twice, the same way the Request branch does. That keeps the two branches symmetrical and avoids adding a temporary variable inside this packed string. What getUrlDomainPort returns for relative URLs is its own concern, and I'm not changing it here.

In the onclick handler, t starts as the element's innerHTML. For any element whose nodeName is input, t is replaced with e.value. That value is then stripped of tags and sent as linkText. For text, password, email and similar inputs, that means typed content leaves the page on a click. The intent of the tracker is clearly to capture labels, not field contents. So I'll restrict the value read to inputs whose type matches button, submit or reset, tested case-insensitively. Every other input gets an empty string, which is falsy. That makes the conditional skip the replace. It then falls to the img check, which fails for an input, and t stays empty, so the trailing t&& guard suppresses the send. I considered a blacklist of sensitive types, but an allowlist is tighter and covers unknown or future types.

One edge case: an input with no type attribute reports e.type as "text", so it correctly yields nothing. An input of type image isn't in the allowlist, so it gets no text either. That matches the rest of the logic, since only img elements fall back to alt. Everything lives inside a Java string literal, so the escaping of quotes and backslashes must stay exact. The regex is /^(button|submit|reset)$/i and needs no double escapes.

A test should inject the script into a page and make two fetch calls, one with a string and one with a Request. It should assert that both reported events carry the same domain and port. It should then click a text input that holds typed content and assert that no onclick event is sent. It should also click a submit input and assert its value is sent as linkText.